The data-binding classes for our layouts, such as the bank accounts dialog, still depend on a project-local `bindingsupport` package for their default binding component. We want these classes to depend only on the standard AndroidX data binding library, so they no longer need that helper package. Their behaviour should stay the same.

Today each static factory in DialogBankAccountsBinding (the three-argument inflate, the single-argument inflate, and bind) first reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, both from `bindingsupport`. It never uses that local. It then delegates with an explicit null component (`inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)`, `bind(view, null)`). The only real effect of those lines is a dependency on the `bindingsupport` package. The aim is to drop that dependency in favour of AndroidX. I could delete the unused locals outright. Instead I'll keep the existing structure and source the value from `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. That keeps these files uniform with the other binding classes getting the same edit, and it keeps the change small.

Because the delegation still passes null, what gets inflated or bound should not change. The one new thing is a call to `getDefaultComponent()`, which should be a plain getter, though I'd confirm that. The imports swap from `bindingsupport` to `androidx.databinding`. The same swap is needed in FormItemMaintenanceBinding, FragmentPlaidBinding, the order "nothing to sell" bindings and the rest. After that I need to check whether anything still references `bindingsupport`, and only then can that package go. A test should inflate and bind each layout through these overloads. It should confirm the results are non-null and match the behaviour of the component-taking forms they delegate to.